Loading the image gallery queries the media store and never closes the cursor it gets back, so every gallery load leaks a cursor. The cursor should be closed once the albums are read, whether or not any images were found, and a test should confirm it.

The loading code walks the media cursor in a do/while, grouping rows into albumItems with their orientations. It then builds the GridViewItem list and returns true from inside that block. When that block is skipped, probably because the cursor is null or empty, it falls through to build the list from whatever albums exist. Neither path ever calls close(), so each load leaves the cursor open.

The cursor has two exits, so I close it in each. In the read path I close it as soon as the loop ends, before the grid items are built, because nothing after the loop reads from it. In the fall-through path I close it only when it is non-null, since the query may return null. For a test, the fake media store can record every cursor it hands out. After the gallery loads, the test checks that at least one cursor was handed out and that all of them report isClosed().